When the content server cannot be reached, the live SMS tab spins forever. The Volley failure is dropped, no callback fires, and the progress bar never hides. Pull-to-refresh then does nothing useful. A failed load should end the loading state like any other result, and a later pull-to-refresh should fetch the messages once the server is back.

Today ErrorHandler.onErrorResponse is empty, so a RequestTask whose request fails never tells its owner. Screens that hide their progress bar in onResults wait forever. The fix that fits is to pass the failure to the owner's callback as a null list, because parseTextMessages already uses null to report a server error, so callers only deal with one shape of failure. That needs ErrorHandler to reach RequestTask.callback, so the field loses its private modifier, and the handler checks for a null callback first. Every onResults then has to accept null. CategoryActivity loops over result.size(), so it needs an early return after hiding its progress views. In HomeFeedFragment, the adapter-creation branch also requires a non-empty response, which means an empty or failed first load leaves no adapter in place. I'll drop that condition so an empty messages list always gets one. Other callbacks probably need the same null check, and I still need to look at them.

The test in LiveSmsTest has to take the real server down. That server was started by the run listener and lives in the system class loader, outside Robolectric's sandbox, so I reach it through reflection: get the shared instance, stop it, and restart it on ContentServer.PORT inside a finally block. The test should pin two things. First, with the server down, the tab's progressBar reaches GONE. Second, after the restart, a pull-to-refresh puts NEWEST at the top of the list.